When a device's command callback blocks, for example while a modal password prompt waits for the user, the whole service stalls. Scan replies stop arriving and answers from every other module pile up until the dialog closes. One module's slow callback should hold up only that module. Other devices should keep answering commands and showing up in scans.

Right now the receive path in ItfManager finds the device and calls dev.didRecvJcmd(str) inline, then falls back to didRecvJcmd(data) when the first call returns false. Callbacks such as JcmdCB.cb therefore run on the thread that reads the socket. A callback that waits on a dialog freezes that thread, and with it every other device's replies and the scan traffic. I could spawn a thread per packet, but then one device's replies could be handled out of order. Instead I give each source IP its own single-thread executor, kept in a ConcurrentHashMap and created with computeIfAbsent. Each device still sees its answers in order, and the receive thread never runs callback code. I catch RuntimeException inside the task and log it, so a bad packet doesn't vanish silently off the executor thread. These executors are never shut down, which probably needs a look later.

The test blocks d1's doGetConfig callback on a latch the way a prompt would. While it is blocked, getConfig(d2) must still return 0, and d2.lastLocalTime must advance within 3000 ms through BridgeRig.waitFor. A finally block releases the latch.